AiArtViewModel and several sibling view models (CheckAvailableViewModel, FeedbackViewModel, LanguageViewmodel and others) have @Inject constructors. Hilt still does not know them as view models, so screens cannot obtain them through Hilt with their dependencies wired in. Make each one available through Hilt's view-model injection.

AiArtViewModel has an @Inject constructor that takes a CategoryRepository and extends BaseViewModel. It is not marked for Hilt's view-model component, so Hilt probably generates no view-model factory binding for it. A screen asking Hilt for it would then fail, or fall back to a default factory that cannot supply the repository. The same gap exists in the other view models being touched: CheckAvailableViewModel, FeedbackViewModel, LanguageViewmodel, GeneratingViewModel, CropPhotoViewModel, SelectPhotoViewmodel and CrystalsConfigViewModel.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory for each one, because the constructors already use @Inject, so Hilt can build them directly. The classes that take a SavedStateHandle also get it from Hilt. Whoever obtains these view models still needs a look, since Hilt's delegates only work from an @AndroidEntryPoint host. A check should confirm that the project compiles under Hilt and that the screen that uses AiArtViewModel gets an instance with its repository in place.